The LAN tests stop BoardService's leftover read and timer threads between tests by calling Thread.stop. That call is deprecated and fails on newer JDKs. The threads should still end cleanly before the next test, so that one test's service does not interfere with the next.

Today stopBoardThreads walks every live thread and picks out the ones whose class name is a nested class of BoardService. It calls thread.stop() on each and then join() with no timeout. The old comment says the read loop spins forever and the flags are static, so stopping the thread was the only way to end it. Thread.stop is unsupported on current JDKs, and a join with no limit can hang a test run. The better route is cooperative. BoardService gets a static keepRunning flag that its read and timer loops check. That change belongs in BoardService and needs a look there. The loops probably also need to exit when interrupted.

In the test, I clear keepRunning through ReflectionHelpers, interrupt each matching thread, and join with a 5000 ms cap. Then I set keepRunning back to true so the next test's service runs. Interrupting as well as clearing the flag wakes threads that are blocked in a sleep or wait. The bounded join keeps a stuck thread from hanging the suite. A test should check that after stopBoardThreads no BoardService inner thread is alive, and that a new service starts normally afterwards.